The final approval screen can crash, or act wrongly, when something goes wrong. If a request fails and the resource comes back with no message, the error handlers throw while they are still logging, so the user never sees the error dialog. The error-body parsing only guards against JSON errors, so any other failure there also crashes. When the category id or approval setting is missing, the app shows a warning but then tries to send the request anyway. Failures should be reported without crashing, and a request should not go out once its configuration has been found missing.

In the three Status.ERROR branches (save-changes, final-approval list, dynamics get-list), the first thing after the "ERROR" log is Log.e with resource.message!!. When the message is null, that throws a NullPointerException before dismissAlertDialog and before the error-body parsing that follows. The other log lines in those branches already use "" + value, so I'll do the same for the message. It prints "null" rather than throwing, and the branch goes on to dismiss the dialog and show the error.

Inside those handlers the fallback that reads the error code from jsonObj!!.getJSONArray("errors") only catches JSONException. That is too narrow. jsonObj!! can throw a NullPointerException if the earlier parse left it null, and other runtime failures in that chain are possible too. The outer try already catches Exception, so widening the inner catch to Exception fits the code around it. If it fails, errorCode probably keeps whatever value it had before, and the rest of the handler still runs.

The approval submit path has a different kind of bug. When executionType 1 has no category id, or no branch sets up an approval setting, the code shows the warning dialog and resets mClickHandleClickEvent to 0, but then falls through. It still builds url from ApprovalModel[0].baseApiUrl + methodName and goes on to send the request, probably with an empty or stale methodName. The fix is to return right after resetting the click flag in both places. I'm using a plain return rather than restructuring into else blocks because that keeps the change small. I still need to check that the enclosing scope is a function body and not a lambda, where a bare return would not compile or would need a label. I also need to check that nothing after those blocks, like closing a progress dialog, must run before leaving.

Edge cases: a null message, a null or malformed error body, and a response whose errors array is missing or empty. All of these should end with the dialog dismissed and no crash. With the early return, mClickHandleClickEvent is still reset to 0, so the user can tap again once the setting is fixed.

A test should feed each of the three observers an ERROR resource with a null message and confirm there is no exception and the dialog is dismissed. It should also use an error body that makes the fallback lookup throw something other than JSONException. For the submit path, a test should set up a missing category id under executionType 1, and separately the missing approval-setting case, then confirm the warning is shown, the click flag is 0, and no network call is made.